The recommended page's poster banner misbehaves. It stays visible when there is nothing to show, and it can be hidden or even crash when banners exist but the advertisement list is empty or missing. It should hide only when there are neither banners nor advertisement items.

In loadDataOnPoster, checkInput runs first and may set posterBanner to INVISIBLE. The very next statement then sets it VISIBLE, so the hiding never takes effect. The condition in checkInput is also wrong. Its last clause calls dataList2.isEmpty() even when dataList2 is null, as soon as bannerVODList is non-empty, which throws a NullPointerException. It also hides the banner whenever the advertisement list is empty, even if real banners exist. The fix has two parts. I make VISIBLE the default and run the check after it, so INVISIBLE wins. I also group the condition so that the null-or-empty test on dataList2 applies only when bannerVODList is empty.

setData2Banner2 still receives bannerList after the check, and that probably needs a look to confirm it handles a null list. Tests should pin down four cases. Non-empty banners with null ads should not crash and should stay visible. Non-empty banners with empty ads should stay visible. Empty banners with ads should stay visible. Empty banners with null or empty ads should end up INVISIBLE.